Two things go wrong for users. If the saved places file is corrupt, the first new favourite silently overwrites it, so whatever was in it is lost for good. It should be moved aside as favourites.bad.json instead. Also, the navigation panel's left U-turn pictogram bends back under its square rather than over the top, which reads wrong at a glance. Both should be fixed and covered by the map screen's tests.

Today the favourite job in MapActivityTest only starts from a clean state. It long-clicks Thun, presses save, and checks that exactly one favourite is listed. Nothing proves that an unreadable favourites.json survives. Trips is to rename a bad history index to history.bad.json rather than letting the next writer clobber it, and I want Favourites to behave the same way. Its reading and saving code still needs a look, but it probably treats a parse failure as an empty list and then writes over the file. In the test I seed the file with the truncated text "[{" before opening the map. After the save I assert two things: the list holds only Thun, and favourites.bad.json contains exactly "[{". This pins down that the broken content is kept byte for byte, not rewritten.

For the arrow, I extend the turn-by-turn job once the panel is dismissed. I take the navArrow TurnArrowView and call set(10), which the test comment I add describes as the left U-turn. I lay the view out at 100 by 100 and draw it into a plain Canvas. Through the Robolectric shadow I read the first drawn path's bounds and expect the top near 20, within 1. This checks that the hook rises above the centre instead of dropping below it. The assertion relies on path 0 being the U-turn shape, so the drawing order in TurnArrowView needs checking when I fix the path itself.